The composable lambdas behind the settings screen, the stacked-section layout, the "Continuar" button and the two choice rows call helpers and types that don't match the declarations the rest of the UI now uses. The other callers have already moved to the real view-model and enum types. The screensaver-delay row also receives a single default value where it expects the list of options. These lambdas should call the real composables, keep the 8.0F gaps between sections, and let the delay row offer every delay value. Until then, these screens can't be built or wired correctly.

Several branches in this file go through indirection that doesn't match how the surrounding code is now organised. The settings screen is reached through `AppUiHelpers.SettingsScreen`. The gaps between the header, middle and footer slots, and above the error text, come from `SportsUi.showEmptyBox(composer, modifier)`. The "Continuar" button goes through `PrimaryButton.button`. Both choice rows call `AppUiHelpers.ChoiceRow`. Two remembered-value reads use `ComposerUtils.composeAndGet(-1633490746, composer, false)`. Neighbouring code already talks to `AppUiHelpers.INSTANCE`, `ContentSection`, `LockAction` and `ContentViewModel`, so this file is the one still pointing at the old names.

For the settings screen and the choice rows, I'll call the declaring file-level classes directly: `SettingsScreensKt.SettingsScreen` and `AppUiHelpers_4Kt.ChoiceRow`. The settings call has a long positional argument list of mostly Function0 and Function1 lambdas, and swapping two of them would still compile. So I'll keep every argument in its current order and change only the receiver. The button becomes `ActionButtons.button` with the same label, callback and flags (24582, 44).

For the empty boxes, I'll call `SpacerKt.Spacer` with the same `c.g(modifier, 8.0F)` modifier and pass 0 as the changed flag. That avoids a separate wrapper whose behaviour I would otherwise have to check. The spacing between stacked sections and above the error message should stay exactly as it is. The existing comment warns that dropping one of these gaps pulls sections together, so all three must remain.

The `composeAndGet` calls are the subtle part. I'll write out the group handling in place: end the current replace group, start a new one keyed -1633490746, then read `rememberedValue()`. After the `if (x == empty)` block, the existing `endReplaceGroup()` closes that group. I need to confirm that each inline end has a matching start earlier in the lambda. An unbalanced group would corrupt composition rather than fail at compile time, so this is worth reading twice for both the offset and duration-input cases. The remembered builders still run only when the slot is empty. They therefore keep the nextFocus captured at first composition, and I'm not changing that.

The screensaver-delay row currently passes `HomeScreensaverDelay.DEFAULT` where the other choice row passes an `options` list. The row probably expects a list it can step through on scroll. I'll pass `Arrays.asList(HomeScreensaverDelay.values())` so every delay is offered. I'll keep a null default-mode argument and the flags 384, 64 unchanged. Case 4 casts `this.fifth` to `SortTarget`. The object stored there is probably a `MediaCategory`, so I'll cast to that instead. I still need to check what the constructor actually stores in that slot, because a wrong cast only shows up at runtime when the lambda runs.

A test should compose the settings lambda and confirm each callback reaches the intended view-model method. It should also check that the three 8.0F spacers appear: two between sections, and a third only when the error message is non-null, non-blank and `enabled` allows it. For the delay row, it should check that the options equal all `HomeScreensaverDelay` values in declaration order. A recomposition test for both choice rows should show the remembered focus modifier surviving a change to nextFocus and composition groups staying balanced. The "Continuar" button should still invoke its remembered callback.